The error path in PartAEngineWrapper that gives up on the network input stream closes netFis with a hand-written null check and a try/catch that ignores IOException. Other files in the project are moving to shared, consistent cleanup. The close-and-ignore behaviour should stay the same, but without the boilerplate.

Right now the catch block in PartAEngineWrapper logs the message, then, if netFis is not null, calls close inside its own try/catch that swallows IOException, and returns false. The project already depends on xutils, and its IOUtils.closeQuietly does the same job. MediaUtils is getting the same treatment, so I'll use one call here too. I'm not switching to try-with-resources the way the unzip and downloader code does. The stream apparently has to stay open on success, so only the failure path should close it. I should confirm that in the surrounding code.

closeQuietly should handle a null argument and ignore close failures, matching the old guard. I'll confirm that in the library rather than assume it. After the change, java.io.IOException is no longer used in this file, so its import goes and the xutils import comes in. A test should force an exception after netFis is opened. It should check that the method returns false and the stream ends up closed, and that a null netFis does not throw.